The image picker's gallery grid screen no longer builds. Shared classes it relies on have moved to new packages, and several APIs have been renamed: its grid adapter, the grid spacing decoration, the Hilt-generated base class, the adapter's item setter, and the click-helper attach call. The screen needs to follow those changes so it compiles again and keeps working as before. That means the same three-column grid, click forwarding and endless scrolling.

GalleryFragment currently imports ImageGridAdapter from a bare adapter package and GridSpacingDecoration from a bare decoration package. It extends HiltGalleryFragment and calls adapter.setItems and ItemClickHelper.attach. Across the project, classes are being regrouped and methods renamed. FeedFragment's view now uses attach instead of attachTo, ShareFragment pulls ChangePayload2 and SectionAdapter from app.userlist2 packages, and the decorations are under list.decoration. This fragment's references are now stale. The adapter lives in app.imagepicker.adapter and the spacing decoration in list.decoration. The generated base is HiltFolderListBase, the adapter exposes setImages, and the click helper's entry point is attachTo.

I'm only re-pointing names; I'm not wrapping or aliasing the old ones. Keeping shims would leave two paths to the same behaviour, and the other screens are being moved the same way. The ordering in onViewCreated stays as it is: the adapter, its PREVENT restoration policy and the click listener are set first, and super.onViewCreated attaches the presenter last. I still need to check that HiltFolderListBase supplies the same presenter wiring and lifecycle that HiltGalleryFragment did. I also need to confirm that setImages takes the raw List from the presenter unchanged. A test should open the gallery, load a page and scroll for more, then tap an image. It should check that the click reaches the presenter and that items appear in three columns.